The work basket panels' toolbar handlers switch on bare numbers like 2048, 4 and 16 to tell add, copy and delete apart, with comments explaining what each number means. This is fragile and hard to read. The handlers should refer to the buttons by name, matching the button bits used in setEnabled.

In VWWorkBasketPanel's action handling, the switch on event.getID() uses literal 2048 for add, 4 for copy and 16 for delete. A comment notes these match the button bits used in setEnabled. So the meaning lives only in that comment, and if the toolbar bit values ever change, nothing ties the two together. The filter panel repeats the same literals, and the column panel adds 1 and 2 for move up and move down. I'll use named constants on VWToolbarBorder (ADD, COPY, DELETE, UP, DOWN) in all three panels. They must be compile-time constants, static final ints, so they are legal as case labels. Their values must equal the current literals exactly, or events will stop matching.

Behaviour shouldn't change. The copy and delete branches still read the selected row and return when it is -1. Whoever defines the constants also needs to check that the setEnabled masks use the same values; that still needs a look. A test should fire ActionEvents with each button's ID and check that add, copy and delete reach the right table-model method. It should also check that copy and delete do nothing when no row is selected.